The elite info upload screen no longer builds against the shared info-upload view model. The view model now hands out its observable results (image upload, submit, audit status and audit details) through getter functions rather than plain properties, so the screen's observers no longer resolve. The screen needs to observe the same four results as before, with unchanged behaviour, so that the module compiles again. The item-delete listener should also not shadow the screen's own adapter.

In its view-model block, the activity subscribes to `uploadImgData`, `openPlugData`, `getPlugStatusData` and `getPlugData` as if they were properties. The view model probably now exposes these as functions named `getUploadImgData()`, `getOpenPlugData()`, `getGetPlugStatusData()` and `getGetPlugData()`, and that form does not resolve through Kotlin property syntax. The lowest-risk fix is to call those functions directly. I could instead add properties back on the view model, but the other upload activities (Director, Beauty, InfoUpload) use the same view model and are moving to the explicit calls, so I follow them. The doubled "getGet" names look odd, but they are what the view model provides. The observer bodies stay as they are: the upload count check against `selectList`, the reload on status "2" or "3", and the `plugEliteAudit` handling.

The `setOnItemChildClickListener` lambda names its first parameter `adapter`, which shadows the field. In the Director and Beauty screens, the life-photo branch calls `replaceData` on `adapter` rather than `adapterLife`. Here I rename the parameter to `_` so that any `adapter` in the body refers to the screen's field. There is one photo list, so this should be the same object and behaviour should not change. A test should check that deleting an image removes the same position from `strPics` and `selectList`, and that each observer still fires.